Tapping the splash ad can crash the app or open the main screen twice. This happens when the tap races with the splash animation ending, when the tap comes before the image has loaded, or when no installed app can open the ad link. The splash should hand off to the main screen exactly once, and a tap should follow the ad only when an image is actually showing.

The splash click handler checks only `clickable` before turning it off and proceeding. A comment there says the ad target is followed only once the image has loaded, but the check does not enforce that. So a tap on a blank splash still counts. The animation listener's `onAnimationEnd` sets `clickable` to false and calls `enterMain(false)` without checking anything first. If the user has already tapped, main gets entered a second time. I'll make `onAnimationEnd` return early when `clickable` is already false, and add `imageLoaded` to the click guard. That field probably already exists elsewhere in the class and is set by the image load callback; I need to confirm that.

In the ad-opening path, a comment already notes that `startActivity` throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception. The main screen has already been started at that point, so silently ignoring it is enough and no fallback is needed. Tests should cover three cases: a tap followed by the animation ending produces a single main launch, a tap before the image loads does nothing, and an unhandled URI does not crash.